Queued PCM-to-MP3 compression jobs can be left unprocessed. If a job is submitted just as the background worker finds the queue empty and is about to exit, no new worker starts and the job stays queued until some later submission comes along. Every submitted job should be processed promptly.

Right now asynPcm2Mp3 offers the job to priorityQueue and then, outside the lock, starts a new worker only if thread is null or not alive. The worker's poll takes lock only around priorityQueue.poll(). That leaves a window. The worker sees an empty queue and is about to return, but it is still alive. A caller enqueues a job, checks thread.isAlive(), gets true, and starts nothing. The worker then exits and the job sits there. The check-and-start also isn't atomic, so two callers could race on thread.

I'll make the worker's "queue is empty" decision and the submitter's "is a worker running" decision happen under the same lock. poll clears thread when it gets null, and asynPcm2Mp3 does the offer and the check-and-start inside synchronized (lock). offer probably locks on lock too, and reentrancy makes that fine. This relies on MyRunnable ending its loop as soon as poll returns null. I still need to check that. A test should submit jobs repeatedly around the moment the worker drains the queue and assert every listener gets called.